The app has several near-identical empty-list helpers scattered across packages (widget, ui, helper, app.view), each with slightly different method names for setting the message and image and for toggling between the empty state and the list. Lists, search screens and pickers should all use one shared empty-state component with a single consistent API, so that empty screens behave the same everywhere. The label picker dialog also needs to hand the label's numeric id to the widget settings screen and build its initial results through the normal query path.

Right now SelectLabelDialog builds a `widget.EmptyViewHelper` around the scroll view and the `layout_list_empty` view. It sets the text with `setEmptyText`, and after filtering it calls `showEmpty` or `hideEmpty` depending on whether both the base and stored label lists are empty. Other screens wrap their own helper from a different package with their own verbs. SearchNoteActivity uses `show`/`hide`, BackupLocalActivity uses `showEmpty(boolean)`, and image setters are named `setEmptyImage`. That spread is the problem. I am moving every caller onto `app.ixtator.EmptyStateView`, using `setEmptyMessage`, `setEmptyImageRes`, `showEmpty`, `showContent`, and `setEmpty(boolean)` for callers that already compute a flag. Keeping each old helper and adding adapters would leave the duplication in place, so I am switching the call sites directly.

Two other things in this dialog need attention while I am in it. `onLabelSelected` stores `label.getId()` in a String. The id is probably numeric, and `WidgetSettingsLabelActivity.launch` probably expects a long, so the local should be `long`. The skin id still falls back to -1 when the argument is missing. At the end of `onCreateView`, the first fill should go through `onQueryChanged()`, which is probably the SearchDialog callback that rebuilds the flexbox on every query. That way the initial render and later queries share one path. I still need to check that `onQueryChanged` copes with an empty query before the user has typed.

The mapping needs care at each call site. `hideEmpty` and `hide` both become `showContent`. In SearchNoteActivity, the case with no filter and no keyword clears the list and also shows content instead of the empty image. Further callers in other files still need to be migrated. Tests should pin down three things: the empty view appears with the label message when both lists are empty, the content shows when either list has entries, and picking a label launches settings with its id and the skin id from the arguments.